The Recipe intent class, like its sibling domain intents, does not compile. Its read and write methods are declared against reader, writer and parse-exception types whose imports do not resolve to anything consistent. Yet the method bodies already call Jackson-style APIs such as get, set and createObjectNode on the shared object mapper. Recipe and its tag, style and ingredient entity types need to read from and write to Jackson JSON trees, and signal parse failures the way Jackson does. They should then build and interoperate with the rest of the intent serialization code.

Right now Recipe.read takes an IntentReader and declares IntentParseException. Recipe.write declares a return type of IntentReader but builds an IntentWriter by casting the result of IntentUtils.writeEntityType. The nested tag, style and ingredient classes follow the same pattern. The imports come from packages named app.naming, writing and parsing. Some sibling domain classes import the "same" writer and exception types from differently named packages: output, writer and exception. So these names are not one coherent abstraction. The bodies ignore them anyway. They call in.get("name"), out.set(...), IntentUtils.objectMapper.createObjectNode() and IntentUtils.readSlot/writeSlot, which are Jackson tree operations.

The cause is simply that the declared types disagree with what the code actually does. createObjectNode produces a Jackson ObjectNode. The IntentUtils helpers are probably typed in terms of JsonNode and ObjectNode too, though I still want to confirm their signatures before relying on that. The top-level write method also returns a reader-typed value from a writer-typed local, which could only work if one type extended the other.

I could go the other way and define real IntentReader and IntentWriter wrapper types. The code itself half-suggests that. But every call already matches Jackson exactly, the mapper is a Jackson object mapper, and the scattered package names give no single home for such wrappers. So I'll take the Jackson route. Inputs become JsonNode. Nested entity writers return ObjectNode, since they create one and call set on it. The top-level write returns JsonNode while keeping an ObjectNode local, because it casts the entity-type node so it can extend it. The checked exception becomes JsonProcessingException, which is what readSlot and readEntityType most likely surface when a node cannot be converted.

On behaviour, nothing in the bodies changes. Recipe.read still passes the literal "Recipe" plus the instance to readEntityType and reads nothing else. tag.read still reads name without a has() check, consistent with its @Required mark. tag.write still emits "type" only when the Optional is present, and style and ingredient still read and write only name. One edge case is the cast of writeEntityType's result to ObjectNode in Recipe.write. That holds only if writeEntityType always yields an object node, which I expect but should check. Another is a missing "name" key: in.get then returns null, and what happens depends on how readSlot treats a null node. That behaviour is unchanged here.

This isn't isolated. Duokan, HealthySport and Recorder need the same treatment. In those I also notice calls like objectMapper.t() and objectMapper.createNode() that should become createObjectNode(). Further domain classes with the same imports will need the same fix. Whatever dispatches to these static read/write methods, probably reflectively, given the InvocationTargetException and NoSuchMethodException declarations, must look them up with JsonNode parameter types. I'll need to check that lookup so that the reflective calls still find the methods.

A test should round-trip each Recipe entity type through write and read on Jackson trees. For tag, it should cover both a present and an absent "type", and check that "type" is omitted from the output when absent. It should also confirm that the top-level write yields an object carrying the entity type plus the nested fields. Finally, it should check that malformed slot content surfaces as a JsonProcessingException rather than some other failure.